Loot description JSON files containing non-ASCII text, such as accented or non-Latin descriptions, can come out garbled depending on the platform running the game. The data files should always be read as UTF-8, so descriptions load the same way on every system.

Right now LootDescriptionManager builds an InputStreamReader around resource.open() without naming a charset. That means it decodes with the JVM's default charset. On machines where that default is not UTF-8, multibyte characters in a description file probably turn into mojibake before Gson ever sees them. The prepare step parses all files into one separate map, so corrupted strings would flow straight into the live descriptions when apply runs. The fix is to pass StandardCharsets.UTF_8 to the reader. I prefer that over forcing file.encoding globally, because it keeps the behaviour local and explicit. JSON data in resource packs is conventionally UTF-8 anyway.

AnvilRecipeManager reads its JSON with the same pattern, so it needs the same treatment. Any other loaders in the project that use a bare InputStreamReader still need a look. Error handling per file stays as it is. A test should load a description containing non-ASCII characters with a non-UTF-8 default charset and assert that the string comes through unchanged.